In the recommended-video screen, the collect ("zhuiju") icon and label only reflect taps made during the current session, so a novel already on the user's bookshelf shows as not collected. The icon should show the real bookshelf state from the server when a video is bound. Also, the video player is not released when the view is destroyed.

Right now the comment in the binding code says it outright: novel_collected only changes in the collect callbacks, and loadNovelDetail is never called from this class. The icon therefore paints whatever this session's taps left behind. onNovelDetailLoaded already sets content_id and the icon from data1.isAddBookshelf, but it does nothing while nothing triggers it, and it never writes novel_collected. I'll call loadNovelDetail() where the video is bound. I'll keep the existing branch so the cached state paints right away, and let the callback correct it once the detail arrives. The callback also has to set novel_collected = data1.isAddBookshelf. Otherwise a later toggle would act on a stale flag.

Separately, onDestroyView doesn't release player. I'll release it and null it before super.onDestroyView() so a rebuilt view doesn't leak or reuse it. A test should cover three things: a novel already on the bookshelf shows the selected icon and "yishoucang" after load, novel_collected matches the server value, and player is null after the view is destroyed.